The Frame class has three fields whose names and documentation say something different from what the animation code actually does with them. offsetX is documented as a screen x coordinate, but it is used as the anchor for drawImage. offsetY is documented as a y coordinate, but it is used as the display delay. depth is called a z coordinate, but it picks the frame that comes next. Anyone reading or writing frame data is misled. Frame should describe anchor, delay and next-frame index honestly, and the behaviour of animations should not change.

Frame currently holds an image, cached width and height, and three ints: offsetX, offsetY and depth. The Javadoc calls them screen coordinates and a z depth. The constructor takes (image, x, y, depth) and stores them in that order. getDepth returns depth. In Step, none of them is used as a position. offsetX goes straight into g.drawImage as the anchor argument. offsetY is scaled by 100 / gameSpeed and compared against elapsed time, and a value of zero means the frame never advances on a timer. getDepth is passed to advance as the target frame.

The problem is naming, not behaviour. Because the names and comments describe geometry, anyone who builds frames may put real coordinates into them, and then get odd anchors and timings. So I rename the fields to say what they are. offsetX becomes anchor, offsetY becomes delay, and depth becomes nextFrame. The getter getDepth becomes getNextFrame. The comments should state the semantics that Step relies on. Delay is in milliseconds at speed 100, and 0 means the frame stays until something else moves the step. For nextFrame, -1 means "the next one"; I'm taking that meaning from how advance is called, but I should still check advance itself to confirm it.

I could keep the old fields and add accessors with better names, but that leaves two names for one value. Misleading public fields would also stay available to write to. A straight rename is cleaner. Because the fields are public, the compiler will flag every reader, so nothing gets missed quietly. The constructor keeps the same four-argument order (image, anchor, delay, nextFrame). That way existing call sites keep working without reordering arguments; only the parameter names and docs change. Positional callers compile unchanged, which is convenient, but it also means the compiler will not catch a caller that already passes these values in the wrong order. The comment about width and height being copied once at construction still holds and stays.

While I'm in the file, the link helpers have inconsistent and wrong parameter docs. addElseLink uses if_target_name and else_target_index. addThenLink lists its @param tags in the opposite order to the signature. addCaseLink uses lnum, and every description says "the the". I will align all three on targetName and targetIndex and fix the text. Their behaviour stays the same: the table is created lazily, the two keys are overwritten on each call, and a null name leaves the previous link in place.

Other changes needed: in Step, the update path reads frame.delay and getNextFrame(), and the paint path passes frame.anchor. Anything else that parses or builds frames needs a look, especially any loader that still thinks in x, y and depth. I also need to find every other caller of getDepth or of the old field names across the project.

A test should confirm the constructor stores anchor, delay and nextFrame in that order, and that getNextFrame returns the stored value. It should check that a frame with delay 0 never auto-advances, while a positive delay advances once the scaled time has passed. Drawing should pass the anchor through unchanged. For the links, a null targetName after a real one should keep the earlier name and index.